MainActivity's onCreate is full of explicit casts on findViewById results: (DrawerLayout), (RecyclerView), (TextView), (ProgressBar), (ExpandableListView), and an (ImageView) cast just to attach a click listener. The project's compile target makes findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The ImageView import exists only for that one cast. I want this activity cleaned up to match the other activities and fragments that are getting the same cleanup. Its behaviour must not change: the same views, the same listeners, the same drawer opening.

Right now onCreate in MainActivity casts each findViewById result except flContent's to its concrete widget type. Examples are the DrawerLayout for drawerLayout, RecyclerView for rvMenu, and TextView for tvTitleClass, tvTitleObject, tvAppNote and tvChonLop. ProgressBar is cast for progressBar and ExpandableListView for expListView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so every one of these casts is redundant. flContent already has no cast, which shows the uncast form compiles here. The im_menu case is different. It is cast to ImageView only so setOnClickListener can be called, but that method lives on View. The cast is pointless, and once it goes, the ImageView import is unused.

I am taking the simplest option and dropping the casts, not keeping them for documentation or moving to view binding. Other screens such as EventActivityRecycler, LessonFragOffline and ActivityViewSavedPost are getting the same treatment, so the codebase stays consistent. View binding would mean layout and build changes that are far bigger than this cleanup needs.

Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a mismatch between the XML and a field type still fails with a ClassCastException, just as before. One case needs care: where there is no assignment target to infer from, the call resolves to View. For im_menu that is fine, because only View methods are called on it. The remaining imports, such as ExpandableListView, ProgressBar and TextView, are probably still used by field declarations, so I keep them. No new test is needed. Compiling without the removed import, plus a quick manual check that the menu icon still opens the drawer and tv_chon_lop still calls chonMenu(1), pins it down.